When several Robolectric tests of the game run in one class, each test after the first does not start from a clean app. Robolectric keeps the activity modules' static state (first-run flags, process globals, the current activity reference) between tests. Tests of the table, main, multiplayer and request screens need each test to begin as in a fresh process.

The test helper class Host opens the app's activities, but nothing clears the static fields that the modules main, tavolo, multiplayer and richiesta keep across a process. Robolectric reuses loaded classes within a test class, so isFirst, processGlobalsRun, afterFirstLayout, processBA, mostCurrent and previousOne keep what the previous test left. A second test would probably skip first-time initialisation and reuse a stale processBA or activity. The new TavoloTest has several tests, so this needs fixing before they can be trusted. I will add a static reset in Host that each test class calls from its @Before method.

I set the fields through reflection. They may not be visible from the test package, and the reset should not depend on their modifiers. The setter loops over getDeclaredFields and only writes a field that a class actually declares, so a module without one of these names is skipped and does not throw. It restores isFirst to true, the two flags to false and the references to null, which is probably the state of a new process. Other module statics, such as tavolo's game state, are not reset here, and tests should not rely on them being clean. A test should show that a second test in the same class starts as fresh as the first.